The three booleans in SessionStore that switch the max, optimal and min reference lines on the test score chart are named flag1, flag2 and flag3. Readers have to rely on comments to know which line each controls. They should carry names that say so.

Today GraphData02 passes SessionStore.flag1, flag2 and flag3 into JPanel13's setDrawMaxLine, setDrawOptimalLine and setDrawMinLine. Every GraphSubPanel writes those same statics from JCheckBox1 to JCheckBox3, and all but GraphSubPanel_S and _T add a comment explaining that flag1 is Max, flag2 Optimal and flag3 Min. The mapping lives only in position and prose, which makes it easy to wire a box to the wrong line. Renaming the statics to drawMaxLine, drawOptimalLine and drawMinLine lets the name carry the meaning. It also matches the setter names on the chart panel. I prefer that over wrapping the three in a new object, which would touch far more code for no behavioural gain.

Because these are public statics, every reader and writer has to change together. That means SessionStore, both GraphData02 copies, and GraphSubPanel_S, _T, _O, _P, _Q and the others. Otherwise the build breaks. The comments that name flag1 to flag3 need updating as well. Anything else that refers to the old names, such as other classes or any reflective or string-based access, probably still needs a search. Behaviour must stay identical, so a test should check that ticking each checkbox turns on the matching reference line and no other.